The training panel creates an empty filter list and then immediately replaces it with the list returned by controllerGUI.getFilters. The throwaway allocation is dead code and misleads readers. The variable should be declared directly from the controller's result so the intent is clear, with behaviour unchanged.

In AbaTraining, inside the try block that runs when the directory isn't empty, alFilter starts as a new ArrayList<FilterParameter>. A few lines later it is reassigned to controllerGUI.getFilters(listSelectedFilter). The first list is never read, so it is just a wasted allocation, and it suggests the code relies on starting from an empty list, which it doesn't. This is the same dead initialize-then-overwrite pattern as in Classify's classifier variable, much like Log's redundant doubled filename assignment, and I want those cleaned up the same way.

The fix is to declare alFilter at the point where it gets the controller's list. I keep the comment about display order and the ranker being appended last, because it still describes what happens next. One thing to check: if getFilters could ever return null, the old code would have ended up with null too, so null handling does not change. No new test is needed. Existing training runs should give the same filter order and results.